The map screens each carry their own copies of small map chores. One turns a drawable into a marker icon at a given size in dp. One moves the camera to where the device is. One works out how far content has to be pushed down to clear the status bar, since the pages draw underneath it. These copies can drift apart. For example, a screen can try to read the location without checking permission, or size its icons in raw pixels. I want one shared place for these chores, so that every map screen behaves the same way. Centering should do nothing quietly when there is no location permission or no known location.

UiUtils already holds small view helpers. There is toBitmap(drawable, width, height), which draws a drawable into a bitmap of the given pixel size, and there are getDensity and orApp, which fall back to the application context when passed null. The map fragments and controllers are now moving to the typed GoogleMap, Marker and BitmapDescriptor APIs. Each of them still needs the same three pieces: a marker icon built from a drawable, a camera move to the user, and the status bar height for padding. Keeping these in UiUtils next to toBitmap stops each caller from doing the dp math or the permission check its own way.

For the icon I reuse toBitmap rather than adding a second drawing path. I scale widthDp and heightDp by getDensity(null) and round each one, then wrap the result with BitmapDescriptorFactory.fromBitmap. Callers that mutate a LayerDrawable and recolour it, as MapPanelController does with its marker drawable, can pass that drawable straight in.

centerOnLocation takes an Activity and a GoogleMap. It returns early unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since coarse alone is enough for a last-known fix. It then asks the fused provider for the last location and animates the camera to it. getLastLocation can report null, for example on a fresh device or with location turned off, so that case is a no-op. I keep the current zoom by using newLatLng, not a zoom-setting update. It does not ask for permission itself; that stays with each fragment's launcher.

getToolbarOffset reads the platform "status_bar_height" dimen through getIdentifier on the app's resources and returns 0 if the id is missing. It returns pixels, not dp. Callers still need a look to swap their own copies for these helpers. Tests should cover four things: that the icon bitmap size equals the dp size times density after rounding, that no location request is made when neither permission is granted, that a null last location leaves the camera where it is, and that the offset is 0 when the resource is absent.